The change-phone screen lets bad input through and leaves stale state behind. Once the resend countdown ends, tapping the send button opens the resend dialog even if the number has since been edited into something invalid. Landline-style numbers are never accepted. A short but non-empty password passes the check. Server errors 2009 and 2010 show a toast but leave the progress dialog spinning. The countdown also keeps running after the screen is closed. The screen should validate the number and password every time, always clear its progress dialog, and stop its timer when it goes away.

In `UpdatePhoneActivity`, the send button branches on `mCode_status`. After the countdown ends, `time` is reset to `RETRY_INTERVAL` and the status becomes `SENDCODE_OVERDUE`. From then on a tap goes straight to `showVoiceDialog(phone)`, with no look at the current contents of the phone field. The user can clear or mangle the number and still get offered a resend to it. I want the overdue branch to run `isMobileNum(phone)` first. It only opens the voice dialog when the number passes. Otherwise it falls back to `checkPhoneNum(phone)`, which probably shows the field error for an invalid number. Reusing that existing path keeps the error text in one place instead of writing a second message here. The comment above the status assignment also needs to say that the dialog is only for a valid number.

The cause of the landline problem is the regex in `isMobileNum`. Each `d{…}` is a literal letter d, not `\d`. There are also stray spaces in `[3-9] {1}` and `-? d`. Together these mean none of the landline alternatives can ever match digits, so only the `13|15|18` mobile branch works. I will escape every digit class as `\\d` and drop the spaces. I leave the mobile alternative as it is. `SignUpActivity` has the same broken expression and the same overdue branch, so it gets the same fixes.

The password check in `attemptUpdate`-style validation uses `TextUtils.isEmpty(password) && !isPasswordValid(password)`. That condition is only true for an empty string. A non-empty password that fails `isPasswordValid` (probably a minimum-length rule) slips through to the next check. Changing `&&` to `||` is the intended rule. In the server response handler, cases 2009 and 2010 toast and `break` without touching `mProgressDialog`, while the catch-all case dismisses it. So for those two codes the dialog stays up forever. I add the same null-and-`isShowing()` guarded dismiss to both cases.

The countdown posts itself through `mHandler`. If the activity is finished mid-countdown, those messages keep arriving and update `mSendCodeButton` on a dead screen, which also holds the activity in memory. An `onDestroy` override that calls `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()` clears all pending work. This is simpler than tracking individual runnables, and nothing else on this handler needs to outlive the screen.

Tests should pin down several things. `isMobileNum` should accept "13812345678" plus landline forms such as "010-12345678", "01012345678" and "0755-1234567". It should reject strings with spaces or letters. In the overdue state, an invalid number must not open the voice dialog, and a valid one must. A non-empty password that `isPasswordValid` rejects must set the error. Responses 2009 and 2010 must leave no progress dialog showing. Destroying the activity during a countdown must leave no pending handler messages.